The sensor detail screen's trigger-event text is written through a general-purpose view holder whose fields have meaningless names like `x`. Readers cannot tell that `x` is the live values label. The screen should have its own typed binding with clearly named views (chart, detail list, label), and the trigger listener should write to the named label.

Today `SensorTriggerListener` reaches into the fragment's `binding`, a shared holder type, and casts its `x` field to `TextView` on three paths. When `sensorInfo` is null it shows the "no event triggered yet" string and returns. Otherwise it sets the trimmed contents of the builder. If that throws, it shows the "some exception occurred" string. The holder probably serves several screens, which is why its fields are untyped and opaquely named. Renaming those shared fields would ripple into every other screen. Instead, I give the sensor detail screen its own binding type with `root`, `contentView` (the `LineChart`), `listView` (the `RecyclerView`), `labelView` (the `TextView`) and a `kind`. The fragment exposes it as `_binding`.

In this listener, all three paths switch to `this.f._binding` and `labelView`. The `Intrinsics.c` call on each binding stays, since it is probably a null check for when the view is gone. The `TextView` cast is now redundant, but it is harmless and I leave it. The fragment and `SensorsDetailCallback` need the same move: `first` becomes `contentView`, `second` becomes `listView`, `third` becomes `labelView`. Their sensor manager, sensor and view-model accessors are renamed alongside. Tests should pin down that each path puts the right string into the label: the null-info message, the trimmed builder text, and the error message when building fails.